The card screens refer to the shared strings composition local through a field name that is not used consistently across the UI code: some screens read it as `current`, others as `provider` or `local`. The gradient brushes are also typed with an unclear class name, `v0.z_2`. The strings holder should be read through one agreed name everywhere. The gradients should carry a readable brush type. Then the screens agree with each other, build against the same definitions, and can be read and maintained without guessing what each brush is.

Right now this class keeps three public static brushes, `GradientPrimary`, `GradientSecondary` and `GradientAccent`, all typed as `v0.z_2`. A static block fills them in; the comment there says two of them have two colors and one has three. A local `background` in the card composable is also a `z_2`, picked by whether the card is live. A later composable builds a two-color diagonal fill with `new z_2(colors, null, 0L, 9187343241974906880L)` and hands it to `androidx.compose.foundation.a_2.a`. Four composables fetch the strings holder with `composer.j(LocalStrings.current)`.

The trouble is partly consistency and partly readability. Other screens read the same holder as `LocalStrings.provider` or `LocalStrings.local`. That means the holder's field is being named differently depending on which file I look at, and only one of those names can actually exist on the class. I want one name used everywhere, and I'm settling on a single constant-style name. Since every reader has to switch at the same moment, this file's four lookups change alongside the player screens, the app components and the content sections. The `z_2` name says nothing about what the object is. Given how it is built (a list of colors, an optional stops argument, a start offset and an end offset) and how it is passed as a background brush, it is a linear gradient, so I'm giving it that readable type.

I could leave `z_2` in place and just add comments, or add a type alias. Neither removes the ambiguity at the use sites, and the other files are already moving their brush fields to the same readable type. Doing it the same way here keeps the shared brushes consistent across all the screens.

I need to be careful with the imports. The `v0.z_2` import goes away, but this file also uses `A.z_2` for a column measure policy. That one is always written fully qualified, so dropping the `v0` import does not touch it. `v0.G_2` and `v0.q_2` stay, because `q_2` still wraps the colors. The constructor call keeps the same four arguments, so the gradient's colors and offsets do not change. The static initializer that builds the three brushes probably constructs `z_2` directly as well, so it still needs a look to make sure every construction there uses the new type. Any other `z_2` locals further down this class need the same check.

Other code moves with this. The player screens change `RULER_BRUSH`, the app components change `primaryGradient` and `secondaryGradient`, and the content sections change the license badge gradient. All of them also switch their strings lookups to the single name. The `LocalStrings` declaration itself has to expose exactly that name. Any remaining reader that still uses `current`, `provider` or `local` would stop compiling, so I'll search the whole project for those field references.

For verification, the main check is that the project builds with no stray references to the old names. Beyond that, a UI test should confirm that the card, the live card and the status badge still show localized text from the provided strings. A screenshot or draw test could confirm that the live and idle backgrounds and the diagonal fill render the same colors as before.